Deleting a warp can report success even when nothing was actually removed. If the warps file fails to load, the command goes on as if it had loaded, and the success message is sent before the file is saved. So a failed save still tells the player the warp is gone. The player should see success only after the deletion is really saved. Load and save errors should be logged, not swallowed.

Right now DelWarpCMD calls cfg.load(warps) and catches IOException and InvalidConfigurationException with an empty block. Execution then falls through to the isSet check on a config that may be empty or partly loaded. After cfg.set("Warps." + args[0], null), it sends the "You have deleted the warp" message, and only then calls cfg.save(warps), whose IOException is also swallowed. The result is that a failed save leaves the admin believing the warp was deleted, and neither failure leaves a trace in the console.

My fix keeps the existing structure and handles each failure where it happens. If loading fails, I print the stack trace, send the existing "Warp not found!" message, and return true. I'm not adding a new error string, so both language branches keep their current wording. I'll move the success message inside the try after cfg.save so it only fires when saving works, and print the stack trace in the save catch. The English and German branches are duplicates and both need the same edit. A test should check three things: a corrupt warps file gives "not found" and changes nothing, a save that throws gives no success message, and a normal deletion still reports success.